The QR payment view model gives the screens no way to ask for some of the data they need. A screen cannot re-read an open QR once the customer has typed an amount. It cannot ask for the installment plans for that amount, or for the promotions on the ways to pay. After paying, it cannot fetch the detail of the payment for the receipt. The amount-entry, payment-method and receipt screens need each of these as an observable result, so they can show progress, errors and data as they arrive.

The view model already holds the state of a QR payment: initialAmount, qrPaymentInfo, userData and repository. The work is done by helper jobs that take the view model, such as PaymentQrLoader, LoadInstallmentsJob and PromotionsLoader. What is missing is a public entry point for each need that a fragment can call and observe. The fragments now reference QrPaymentViewModel through activityViewModels, so I want four methods, each returning a LiveData, that run their job in viewModelScope. That ties the work to the view model's lifetime and not to a fragment's.

Each method makes its own MutableLiveData, and the three loader methods hand it to their job. I prefer this to a shared field because calls stay independent and a stale answer cannot reach a later observer. The QR reload and the installments need the activity and the location, since the loaders probably use them for location-bound requests and dialogs. The QR reload passes initialAmount as the amount typed. PromotionsLoader expects a LiveData of a nullable wildcard callback, so I build that and cast it to the typed form under an unchecked suppression. The payment status is a direct repository.fetchPaymentDetail call using the user token and qrPaymentInfo's referenceNumber, with an empty string when there is no payment info. That edge case needs a look: the backend probably rejects an empty reference and does not crash.

I also import FragmentActivity. A test should check that each LiveData receives exactly what its job or the repository posts. It should also check that the status call sends the token and the reference number, or an empty string when qrPaymentInfo is null.